RangeRecord does not round-trip. Its start and end indices are read as unsigned shorts but written as ints, so a saved record does not match the bytes it was loaded from and misaligns everything after it. The stored format uses a single unsigned byte for each index, and reading and writing should both follow it.

Right now the TokenReader constructor reads startIndex and endIndex with readUnsignedShort, and writeTo writes them back with writeInt. That is wrong in two ways. The read and write widths do not agree, so a written record comes out four bytes longer than the bytes it was read from. Neither width matches the format either, which stores each index as one unsigned byte. Because of this, the attributes short and the values array that follow are read from the wrong offset. I am changing both sides together: readUByte on input and writeByte on output. Changing only one side would still leave a mismatch. The attributes short and the values array keep their current handling.

Byte-sized indices only hold 0 to 255. I need to check that writeByte on DataWriter keeps the low eight bits. I also need to check that any code building RangeRecord by hand never passes a larger value. The reader may not yet have an unsigned byte method, so that probably needs adding or confirming elsewhere. A test should load a known byte sequence and check the indices and values it produces. It should then write the record back and check the output is identical, including an index above 127 so the value is not sign-extended.